The hand-written binding classes, PaytmRechargeBinding among them, tag their root view directly with an unclear resource key. They also do not implement the variable-setting and field-change callbacks. They should attach to their root and answer these callbacks the standard way, so the bindings behave consistently.

Right now the PaytmRechargeBinding constructor casts bindings[0] to the RelativeLayout rootLayout and clears its tag. It then calls root.setTag with an odd key, b.l.g.a_2.dataBinding, whose origin is unclear, before invalidateAll. Every sibling binding (PlaylistBinding, LoginBinding, MainDrawerBinding and the rest) repeats the same root.setTag call. I'd rather call setRootTag(root), so the base class owns how a binding links itself to its root view and no class depends on that raw key.

These layouts have no variables and observe no fields. So setVariable and onFieldChange should be overridden to return false, meaning nothing was handled and nothing needs a rebind. I'm applying the same change to each binding so none of them is left behind. The call order stays the same: the root gets tagged before invalidateAll, and the existing comment says that call runs last. A test should check that the root view resolves back to this binding, that setVariable returns false for any id, and that the first rebind still happens.